Several tests answer the rate dialog, the consent dialog and permission requests by repeating the same few lines. The copies have drifted, and some wait only for a dialog to exist, not for it to be showing. Each of these steps should be written once so every test waits and taps the same way.

In MetricaTest, the metrics flow waits until ShadowDialog.getLatestDialog() is non-null. It then casts the R.id.rb view to RatingBar, sets two stars and clicks R.id.btn. CatalogTest carries the same steps twice. One copy waits only for non-null, and the private rate helper also checks isShowing(). Host.consent and LoadTest have the same non-null-only wait. A dialog that exists but has already been dismissed, or is not yet showing, could be picked up by the looser checks. I move the whole sequence into Host as rate(stars). It builds on a dialog() that waits for the latest dialog to be both present and showing, and it returns the dialog so CatalogTest can later assert it closed.

With that in place, MetricaTest's flow collapses to Host.rate(2). Its imports of Dialog, RatingBar and ShadowDialog become unused and go. The permission-answer copies in Start and DownloadTest get the same treatment through a shared helper. The test for this is the existing event sequence: the ActivityManual rating must still be recorded between the manual and download events.